The custom view classes, such as LockableBottomSheetBehavior and WrapLinearLayoutManager, sit in a top-level custom package. They should live under the view package, so the project layout groups UI components together and stays easier to navigate. Every file that uses them must keep compiling after the move.

This fragment imports LockableBottomSheetBehavior and WrapLinearLayoutManager from com.belmevex.zendevo.custom. Once those classes move under com.belmevex.zendevo.view.custom, the old imports no longer resolve and the build breaks. Many other callers use WrapLinearLayoutManager the same way: adapters, bottom sheet dialog fragments, comment views, and a layout manager subclass that sets scroll speed through millisPerInch. All of them need the same import update. The class files themselves also need their package declarations changed, and I still need to check those.

I'm changing the import paths directly rather than adding typealiases or forwarding classes in the old package. A shim would leave two names for one class and hide the reorganisation. There is no behaviour to test, because nothing changes except where the classes live. A clean compile is the real check. After that, I'll search for any remaining references to the old path, including fully qualified class names in XML layouts, such as a layout_behavior attribute.